The upgrade-user-info screen has several crash and leak risks. Tapping the area row while a field is focused hides the keyboard against a view that may be null. Saving after a successful submit crashes when the user has no company record yet. Pending handler messages can also fire after the activity is gone. Saving and leaving the screen should work reliably in all of these cases.

In the llArea click listener I call decorView.findFocus() three times. After clearFocus() on the second result, the third call probably returns null or some other view, so hideKeyboardFrom receives the wrong argument. The surrounding try/catch only hides this. I'll hold the first focused view in a local and use it for both clearing focus and hiding the keyboard. In the submit success branch, userInfoBean.getCompany() is dereferenced directly to set the company name and address. A user with no company object throws an NPE there, right after the server has already accepted the data. Creating a new Company when it is null is simpler than guarding each setter, and the local bean then matches what was sent.

etHandler gets messages posted from the text-watching logic. Those messages can still be delivered after the activity is destroyed, and the handler probably holds a reference to it. Clearing all callbacks and messages in onDestroy before calling super prevents this. A test should check three things: a save succeeds when the company is null, the focused field loses focus and the keyboard hides, and no handler message runs after the activity is destroyed.